After someone applies a filter on the program (for example "next week") and then switches to another bottom-bar tab and comes back, the program tab should still show that filtered program. It should show the same first day and the same titles, so the chosen filter is not silently lost.

When the filter call returns, ProgramFilterScreen pops itself and opens a fresh DynamicScreen through NavigationHelper.openFragment, with the result JSON in its arguments. That probably skips whatever the normal navigation path does to record a page under the current tab. Returning to the tab may then rebuild something other than the filtered result. The code already has a general route, NavigationHelper.navigate with an Action, so I will send an Action of type "open_dynamic_page" through it and pass the same "dataObject" bundle. That keeps the filtered page on the ordinary tab flow and avoids a special case for it. The DynamicScreen import then becomes unused and can go.

The test should pin down the round trip in ProgramFilterTest. After the existing assertions on the filtered result, I set BaseHelper.binding's bottomBar.selectedItemId to 0 to leave the tab. I wait with idleUntil until dayList(dash) is null, which shows the program really left the screen. Then I reopen the program and assert that the pair of firstDay and titles matches what was seen before. That needs the BaseHelper import.